The binding constructors, including RoomChatBinding2's, take their binding component as androidx.databinding.e_2. That type name is opaque and does not match the component type the rest of the data binding code is expected to use. The constructors should accept a properly named DataBindingComponent, so the bindings read clearly and line up with one another.

Right now RoomChatBinding2 imports androidx.databinding.e_2 and takes it as the first constructor parameter. It hands that value straight to the RoomChatBinding super constructor along with the root view and the chat views. Many sibling bindings have the same first parameter type: FadingEdgeListBinding, TitleBinding2, TextBinding2, CardHeaderBinding and others. Where the name e_2 comes from is unclear. It says nothing about the parameter's role, and it makes the binding classes harder to read.

I'll swap the import and the parameter type to DataBindingComponent. The argument order and the super call stay as they are, so only the type changes. This has to happen together across every binding and their abstract parents, including the ones extending o_2 or ViewDataBinding. Otherwise a subclass passing a DataBindingComponent to a parent that still expects e_2 won't compile. The base class constructor probably needs the same change, which I still need to check. A test should mainly confirm that the code compiles and that each binding still inflates and passes the component through.